Screens set their content and toolbar through a scattered mix of differently named helpers, and the image viewer screen calls a toolbar initializer with an unexplained null argument. Each screen should set up its layout and make its own toolbar the action bar in one consistent way.

Today DriverViewImageActivity calls ActivityLayout.setContent with R.layout.driver_view_image. It then calls ActivityUi.initToolbar(this, null) and reads E5() to configure the action bar if one exists. Sibling screens do the same work through ActivityUi.setupToolbar, ScreenSetup, LayoutBinder or ActivityUtils. The null second argument is unclear, and I still need to check that initToolbar with null really means "use the layout's R.id.toolbar as the support action bar". If it does something extra, that behaviour would be lost.

I'm routing this screen through the same pair that several other screens now use. ActivityViews.setContentLayout, which just calls setContentView, and ToolbarSetup.apply, which passes the view at R.id.toolbar to setSupportActionBar. I'm not adding a toolbar overload that takes this odd argument. The driver_view_image layout should contain R.id.toolbar; the existing null check on E5() covers the case where no action bar results. activityui.ActivityUi is probably still imported by DriverSmsCodeActivity, so I don't delete it yet. A test should confirm that after onCreate the driver_view_image content is shown and the support action bar is backed by the layout's toolbar.